The view-binding classes for several screens, such as the education list and the feedback screens, look up their views through `R.ViewIds.*`. The rest of the project expects Android's standard `R.id` view ids. These references need to line up so the bindings resolve against the generated resources and build again.

The education screen's binder looks up `toolbar`, `rv_edu` and `ll_layout` through `R.ViewIds`. That nested class is unclear to me; the standard generated resource class exposes view ids as `R.id`. The sibling binders for the feedback, person-data and company-apply screens use the same `R.ViewIds` form, so this is one project-wide mismatch and not a one-off. I could add an alias class named `ViewIds` to `R`, but `R` is generated from the layouts, so pointing every lookup at `R.id` is the honest fix.

Only the id expressions change. The field names, expected types, the error strings ("field 'llLayout' and method 'clickOther'") and the `viewLlLayout` reference that `unbind()` uses stay exactly as they are. Every other binder still using `R.ViewIds`, including `castView` calls, needs the same treatment. A check should confirm the project compiles and that binding the education activity finds all three views without throwing.